The app has no way to list the user's shipping addresses. The trendy gift order and the integral shop's gift flow need the user to pick an address, optionally after confirming the choice. Add a shipping-address list screen that loads the user's saved addresses from the server, so those flows can let the user choose one.

CommonApi today wraps endpoints such as postFeedback. Each wrapper builds a CommonService from HljHttp's Retrofit, subscribes on the io scheduler and observes on the main thread. Nothing fetches shipping addresses yet. The new list activity needs an Observable that emits the unwrapped data. I am adding getShippingAddresses to CommonService against the Shop APIShippingAddress list path. It returns HljHttpResult wrapping HljHttpData of a List of ShippingAddress. CommonApi then gets a getShippingAddressesObb wrapper that maps through HljHttpResultFunc, so HljHttpSubscriber's onNext receives the HljHttpData directly. This follows the same pattern as getUserCashGifts in the card customer library, rather than handing the raw HljHttpResult to the activity.

The new imports are ShippingAddress, HljHttpData and List. The endpoint takes no paging parameters, so the whole list comes back in one response. The activity must cope with an empty or null data list, which it checks with isCollectionEmpty, and the empty view handles that case. A test should pin down that a successful response reaches onNext already unwrapped. It should also check that a server error surfaces through HljHttpResultFunc rather than as an empty list.